Version checks across the app call the shared version comparator under several different names for what is meant to be one comparison: isLower, isLowerThan, isLess and isLessThan for "first version below second", plus isEqual. It is hard to tell from a call site which argument is the current version and which is the target, and that ambiguity is risky in OTA upgrade decisions and connection timing. The comparator should expose one clearly named "is the second version newer than the first" check and one "same version" check, and every caller should use them. Upgrade and connection behaviour must not change.

In OtaManager the comparator decides a lot: whether the current firmware is below the minimum version, whether it is below the latest version for a model, whether a device in the list counts as lessThanLatest and goes into the upgrade list, and which binPacketInterval to pick around 1.0.3 and 1.0.5. At or below 1.0.3 the interval is 30 and the device disconnects, then reconnects after 4000 ms. Between 1.0.3 and 1.0.5 it is 60. Above that it takes the passed-in value. Each check calls VersionComparator.isLower(a, b), sometimes OR'd with isEqual. Other classes call the same kind of comparison as isLessThan, isLess or isLowerThan. BleConnectManager negates isLowerThan(deviceVersion, "1.0.6"). The names drift and say nothing about direction.

I will rename the comparison to isNewVersionLargerThan and the equality check to isSameVersion, and keep the argument order exactly as it is. The comparator's old name already reads "first is below second", which is the same as "second is larger than first". So each call site is a mechanical swap and no condition has to be rewritten. I prefer this to flipping the arguments into a "greater than" shape, because flipping invites off-by-one mistakes at the 1.0.3, 1.0.5, 1.0.6 and 1.0.9 boundaries. I won't add a "less or equal" helper either. The existing OR with an equality check works, and it is only a small wording change.

Each caller of the old names has to move over, including DeviceUpgradeFragment, AddDeviceSetNameFragment and BleConnectManager. Any other callers still need a search, so that no old alias is left. Tests should pin the comparator's direction with cases like ("1.0.3", "1.0.5") true, ("1.0.5", "1.0.3") false, and equal inputs false for the ordering check but true for isSameVersion. They should also pin the interval choice exactly at 1.0.3, 1.0.4, 1.0.5 and 1.0.6. How empty or null versions behave is probably not defined yet and should be checked, since BleConnectManager may pass a missing deviceVersion.